When the stock currently shown in details is removed by the details-template filter, the returned index is still its old position in the unfiltered list. That position can point at the wrong stock or past the end of the shorter filtered list. The index should point at the nearest kept stock before it, or at 0 if there is none.

Today the filtering loop walks currentStock and keeps only stocks whose isDetailsTemplateOff is true, building resultStockData. newIndex starts as currentIndex and changes only when the kept element is the same reference as the current stock. If the current stock is filtered out, the caller gets back an index from the old list. The new list is shorter, so that index lands on an unrelated stock or beyond its end. I will start newIndex at 0 and, for each kept stock before currentIndex, set it to that stock's position in the result. If the current stock itself is kept, the reference match sets its new position, and later stocks never overwrite it.

Edge cases are an empty filtered list, where the index stays 0 and the caller probably needs a check for an empty list, and a current stock that is the first one kept. Tests should cover a kept current stock, a dropped one with kept stocks before it, and a dropped one with none before it.